The shared UI helper class in package d.a.a.a is named `a`, and its methods are `b`, `e`, `g`, `h`, `i` and `j`. Call sites such as `d.a.a.a.a.h(...)` tell a reader nothing. The helpers should have descriptive names so screens like the beneficiary pay dialog read clearly, with no change in behaviour.

In the beneficiary pay listener, the dialog is shown through `d.a.a.a.a.h(0, payDialog.getWindow(), payDialog, false, inflate)`. That helper does four things: it sets a transparent color background on the window, makes the dialog non-cancelable, sets the inflated view and shows the dialog. The `findViewById` calls on `payDialog` resolve only after that, and the name `h` says nothing of this. I want to rename the class to `UiHelpers` and the method to `showDialog`. I will keep the signature and argument order the same so each call site changes only its identifier. Changing the order would risk swapping the `cancelable` flag or the color argument by accident.

Because the class itself is renamed, every caller of any of its methods has to change in the same pass. That covers `b`, `e`, `g`, `i` and `j` as well as `h`, in the other click listeners and the adapters, or the build breaks. The two builder methods both become `builderOf`. I think that overload is clear, since one takes one string and the other takes five. There is nothing new to test here. A build, plus a check that the pay dialog still opens with its amount field and buttons wired up, is enough.